The generated model classes such as DmELP expose their JSON (de)serialization methods as writeFields and readFields. That name hides what they do and clashes with the JSON/XML vocabulary used elsewhere. Rename them consistently across all model classes so call sites read clearly.

Right now DmELP has a pair of public final methods, writeFields and readFields. writeFields opens a JSON object and writes eventLists under id 72 and version under id 22. readFields reads the object back by switching on those ids. The name says nothing about JSON, even though both methods take a Gson plus a JsonWriter or JsonReader. The same pair exists in DmEncryption, DmDeviceStatus, DmDnsServer, DmDeviceSpecificElements and its nested DeviceElement, and likely in more classes. The rename has to land in all of them together, or whatever calls these methods through a shared pattern will break.

I'm doing a plain rename to writeJson and readJson. I'm not adding an interface or wrappers. The signatures and bodies stay the same, so the output format is unchanged. Comments that point at readFields, such as the note that the write ids must match the read case labels, need to name readJson instead. I still need to find every caller, probably the type adapters, and update them too. A round-trip test on DmELP should check that writeJson output read back through readJson restores both fields.